The weather screen's view model still depends on the old weather data singleton and its callback interface. It also still uses the old short-form logger calls. The rest of the app is moving to the V4 weather data source and to a common singleton style that takes the caller's data manager, schedulers, disposables and context. This screen is the one consumer left on the old contract. The view model should get its forecast, errors and feed logging from the V4 source with the loading, error and visibility behaviour users see today unchanged, and it should log through the current logger methods.

Today WeatherViewModel implements WeatherDataSingleton.WeatherDataCallback and keeps a WeatherDataSingleton in dataSingleton. It fetches that singleton in several places: the constructor seeds isLoading from getDataShown, markWeatherRequested, setUpWeatherData and onLanguageChanged. Each call passes a data manager, a scheduler or component source, the context and getUserRepository(). The singleton reports back through onWeatherForecastDataAvailable and onWeatherForecastDataNotAvailable. Logging goes through AppLogger.d and AppLogger.e.

The weather data now comes from WeatherV4DataSingleton, whose callback names the two results showWeather and showError. Its getInstance takes the data manager, the scheduler or component source, a CompositeDisposable, and the context. That matches the other singletons in the app, such as FarmDataSingleton and CropAdvisorySingleton, which hold on to the caller's disposables. The user repository is no longer an argument. On the logger side, logDebug and logError are the methods the neighbouring code calls.

I could keep the old singleton and wrap it in an adapter that exposes the V4 callback. That would leave two data paths alive and hide which one feeds the screen. Switching the interface, the field type and every getInstance call site to the V4 singleton is more direct. The call sites stay as they are: each one still calls getInstance, and only setUpWeatherData reuses the result through dataSingleton. The constructor still uses the dataManager and appSchedulerProvider fields, and the other methods still use dataManager() and getComponentSource(). The change is only the class and the argument list, with getCompositeDisposable() in place of getUserRepository(). Once the interface methods are renamed, the two callback bodies move under showWeather and showError with only their logger calls changed. Both still set isLoading to true, and showError still clears isWeatherDataAvailable. I keep the existing log texts, including "onWeatherForecastDataAvailable: ", so anyone searching the logs still finds them.

Order matters here. In markWeatherRequested, setView(this) has to run before logWbdaFeedData(true, true), and hasRequestedWeather has to be set before setNonHeaderContentVisibility reads it. In setUpWeatherData, registration still comes before loading, so a result delivered while loadWeatherForecast runs reaches this instance. onLanguageChanged keeps passing true to loadWeatherForecast and calls logWbdaFeedData(true, false). One new point: the singleton now gets this view model's composite disposable. If it behaves like the farm and crop singletons, each getInstance call repoints it, so its subscriptions probably live and die with whichever view model called last. I want to check how the V4 singleton uses that disposable before relying on it.

Outside this file, WeatherV4DataSingleton has to exist with that callback and getInstance signature. It also needs getDataShown, setView, loadWeatherForecast and logWbdaFeedData. AppLogger needs logDebug and logError. Any other class that still implements the old WeatherDataCallback or calls the old getInstance needs a look. The old singleton can go only once nothing references it.

A test should pin down the behaviour that must not move. It should check that showWeather and showError both set isLoading to true, and that showError leaves isWeatherDataAvailable false. It should check that markWeatherRequested registers the view model before logging and ends with hasRequestedWeather true. It should check that onLanguageChanged reloads with true and logs with (true, false), and that setUpWeatherData registers before loading. A fake singleton, or a spy on it, can record the call order and confirm that the view model's composite disposable is the one passed in.